The download service breaks when Android or the user starts it in ways other than the simple one-shot case. If a second download is queued while one is already running, that second start stops the whole service even though work is still pending. After the system kills the process and restarts the sticky service, it crashes on the missing intent. The shared count of running download threads is also updated from several threads with no protection. Queued downloads should keep running until the list is empty, and the service should survive restarts.

Today onStartCommand reads intent.getAction() right away, both for the log line and for the "Stop" check. Because the service returns START_STICKY, the system can restart it with a null intent after killing the process, and that throws. Both uses need a null guard. The stop check should treat a null intent as "not Stop". When m_running is already above zero, the method calls stopSelf() and returns. The comment there says the new work has already been queued through Progress, so the running timer will pick it up. Stopping the service in that case tears it down while the timer and its downloads are still active, and it loses the foreground state. The fix is to drop that stopSelf() and let the timer stop the service once the list is empty. I could try to count starts and use stopSelf(startId), but the timer already owns the service's lifetime, so one owner is simpler.

m_nThreadsRunning is incremented on the timer's thread and decremented at the end of each "downloadVideo" thread, with no locking. That is a lost-update race, and the comment even admits it. I will wrap both changes in synchronized on the service object (fs) and make the field volatile so unlocked reads, like the log lines and probably the timer's checks, see fresh values. An AtomicInteger would also work, but a lock keeps the field's type and its other uses unchanged.

If something other than the timer stops the service, the timer would keep ticking against a destroyed service. Setting m_stopall in onDestroy makes it end on its next tick, the same way the Stop button does. For tests, the helper that starts the service needs to deliver every queued start intent to one service instance, as Android does. A test should queue two downloads before the first start runs and check that the service has not stopped itself. After both downloads finish, it should check that the service did stop itself.